When no speed calculator config is supplied, asking SimKitService for the speed score crashes with a null pointer. There is no calculator to read from in that case. The score should instead be reported as "no estimate" (-1), so callers on setups without that config keep working. A test should lock this behaviour in.

Today getSpeedScore first tries the patch proxy. If the proxy does not handle the call, it returns getSpeedCalculator().getSpeedKbps(). The comment there already admits that getSpeedCalculator() returns null when no speed calculator config is present, so the service throws instead of giving a score. I'll read the calculator into a local and return its getSpeedKbps() when it is non-null, and -1 otherwise. I'll update the comment to say -1 means no estimate. I prefer that to forcing a default config. A default would invent a speed nobody measured, and -1 lets callers tell "unknown" apart from a real low score.

The existing test in SimKitStartTest covers the path where a config exists: it sets the speed to 8_000_000 and expects 1000. The new test needs the opposite case. I'll grab the singleton SimKitService and save its config and speedCalculator fields. Then I'll install an ISimKitConfig whose getSpeedCalculatorConfig returns null and clear speedCalculator, so nothing cached is reused. The test asserts -1 and restores both fields in a finally block, so the shared singleton doesn't leak state into other tests. This relies on getSpeedCalculator building its calculator from config when the field is null. That probably holds, but I should still check it.